The address book tests wait on the wrong number. They poll the RecyclerView adapter's item count and expect it to equal the number of saved addresses. But the list's adapter also counts its empty-state view as an item, so the count does not reliably match how many addresses are listed. The waits can pass too early, for example with one item while the list is still empty, or never settle. The tests should wait on the actual listed addresses, so that saving, setting a default and deleting are checked against what the book really holds.

Right now each wait in AddressBookTest polls rows(book).adapter!!.itemCount: equal to 1 after saving a new address, 2 after seeding two addresses, and 1 after the delete dialog is confirmed. The adapter behind mRecyclerView is a BaseQuickAdapter, and its item count includes the empty view when one is set. So an empty book can already report 1. That means the "saved address listed" and "row gone" waits may be satisfied by the empty view, not by a real row. The assertions that follow then race the network-backed refresh, or read a list that hasn't been repopulated yet.

I'd rather not compute itemCount minus the empty-view slot, because that logic belongs to the adapter and could change with headers or footers. The adapter already holds its data list, so I'll add a small helper, listed(book), that casts the adapter to BaseQuickAdapter<*, *> and returns .data. Each of the three waits then compares listed(book).size against the expected count. Using star projections avoids committing to the adapter's concrete item and holder types, and the new import of BaseQuickAdapter is all the file needs. The row() helper still scrolls and looks up views by adapter position. That seems fine, but it probably deserves a look, since the empty view may take a position when the list is empty.

The waits should pin down the real number of listed addresses: one after saving, two after seeding, and one after deleting. The existing assertions against MallHttpRequest.getAddressList stay as the ground truth. Separately, a test elsewhere that taps a spec dialog sleeps briefly first, because a shared click throttle can still hold an earlier tap. That kind of cross-test interference is worth keeping in mind when these taps run back to back.